A material's row in the job map currently marks the "selected" material with a checkmark. The menu contract also says that the selected material cannot be deleted from its menu. Both describe the wrong state. The state that matters is which material is being deleted. The row should show just the name, and the doc should say that while a deletion is underway the menu offers no second delete.

Right now MaterialItemRowContent takes a selectedId and puts "✓ " in front of the name when item.id matches it. The doc comment above MaterialMenuItems says the selected material is not deleted from its menu. The state that flows in here is probably the deletingId that ContentLambda6 passes, not a selection. Under that reading, the checkmark ends up on whichever material is mid-deletion, which is misleading. The doc also states the wrong guard. I'm renaming the parameter to deletingId so the name matches what callers hand it. I'm dropping the checkmark so the row renders item.name only, with the clickable modifier unchanged. I'm not inventing a new visual for "deleting", because nothing asks for one.

The signature keeps the same arity and parameter position, so positional callers still compile. Any caller that uses the named argument selectedId would break, so I need to check the call sites. I also need to confirm that MaterialMenuItems really suppresses Delete based on the deleting id, so that the rewritten doc is accurate. A test should check two things: the row's text equals the name even when deletingId equals item.id, and clicking the row still invokes onOpen.